TimeLineEditorView no longer builds against the current ThumbnailsView API, where the corner radius is applied differently and the callback's thumbnail aspect is a property. The view should build again and keep its behaviour: matching corner radii and a 1.25 thumbnail aspect without a host.

Today TimeLineEditorView reads timelineCornerRadius and assigns it to both the thumbnails view and the effects view through property syntax. It also wraps its host callback in an anonymous ThumbnailsView.ActionCallback that overrides a getThumbAspect() function, returning the host's value or 1.25f when no host callback is set. ThumbnailsView probably now takes the radius through setCornerRadius and declares thumbAspect as a val on its ActionCallback, so both spots fail to compile. The effects view keeps its cornerRadius property, so I leave that line alone.

I implement thumbAspect with a custom getter rather than a stored value. A stored value would read actionCallback once at construction, while the host callback is attached later, for example by PlayerContentV2Fragment. The getter asks the host on every read. TimeLineEditorView's own ActionCallback still exposes getThumbAspect() as a function, and the fragment overrides it that way, so I keep that interface. onLoadThumbs still forwards unchanged. A test should check three things: the aspect is 1.25 with no host, it follows the host's value once one is set, and the thumbnails view receives the styled radius.